The device profile exposes its TV flag under the unclear name `tv_2`, and every screen (login, catalog, guide, detail) reads that name. It should simply be `tv`, matching the constructor parameter, so layout code reads naturally and new screens don't copy the odd name.

DeviceProfile stores the TV flag in a public final field called `tv_2`, while its constructor parameter is already named `tv`. The name is unclear and carries no meaning beyond "is this a TV". In the login screen it decides whether mobile insets are applied to the root (24 on each side) and whether the form column is a fixed 480dp wide or fills the width. CatalogActivity, RttvGuideActivity and DetailActivity read it the same way for immersive mode, padding, text sizes and navigation placement, and `label` in DeviceProfile reads it too. I'm renaming the field to `tv` rather than adding an `isTv()` accessor alongside it. Every caller already reads public fields, so a straight rename keeps that style and avoids two names for one thing.

This is a pure rename with no change in behaviour. The real risk is a missed reference. Since the field is public, any leftover `tv_2` breaks the build. I still need to grep the remaining files for it. In the guide activity I'll also rename the terse `setChannels` parameter `i` to `items` while I'm there. A test should pin down that TV detection still controls the 480dp login column and that insets are applied only on non-TV devices.